The binding classes in the exam module still sit on our own in-house binding helpers, implementing BindingSupport.ViewBinding and looking views up through BindingSupport.ViewFinder. The pay module has the same problem with its own binding.Binding. We want every binding class on the standard AndroidX view-binding contract and lookup, so that code taking a ViewBinding accepts them and the duplicate helper can eventually go. Binding behaviour must not change: same required views, same missing-ID reporting, same root types.

MyPaperActivityBinding implements the nested BindingSupport.ViewBinding interface and finds its three children, my_paper_head, my_paper_pager and my_paper_tab, through BindingSupport.ViewFinder.findChildViewById. Each lookup is nested inside the previous null check, and viewId always holds the last ID tried, so a failure names the first missing view. The header is found as a plain View and handed to CustomTitleLayoutBinding.bind, which throws with its own ID if something inside it is missing. None of that logic needs to change. Only the contract and the lookup helper are wrong.

I swap the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. That AndroidX helper is generic over the return type, so the typed assignments to ViewPager and RecyclerView compile without casts. That is the same shape the in-house finder probably had. I could keep our wrapper and delegate it to AndroidX, but that keeps a layer nobody needs. Importing the two AndroidX types directly matches how the other exam bindings are being moved, and how PayCouponSelectBinding in the pay module drops its own Binding interface. The AndroidX view-binding dependency still needs checking on the exam module's build.

CustomTitleLayoutBinding has to move in step, or it is mixed with the new contract. A test should bind a layout missing each ID in turn and assert that the reported ID is the first one missing. It should also check that a complete layout binds to a LinearLayout root.